When several send/receive checks share the mailstore polling, one mailstore that refuses its login makes the whole pass fail. Every concurrent caller gets an error, healthy mailstores go unsearched, and their probe messages are left behind. Only the check whose own mailstore failed to connect should fail, and it should fail promptly rather than time out. The others should still find and delete their messages, and no connections should be left open after a check.

Right now the loop over `mailstoreMap` throws a `MessagingException` as soon as any mailstore's `connect()` returns false. That aborts the pass for every remaining mailstore. Whichever thread happened to run the pass gets the error, even if its own UUID lives in a healthy mailstore, and the pass never reaches the code that updates `lastCheckTime`. With one permanently bad login, every pass dies there, so the other probes are never found or flagged for deletion.

I want a failed connect to skip only that mailstore and let the loop go on. The caller's own UUID has to come out of that holder. Otherwise it would stay queued, and the caller would spin until its timeout instead of failing fast. `removeUUID(UUID)` probably reports whether the UUID was present, so I can OR that into a flag and throw the same "Connect to INBOX wasn't successful." message once the loop finishes. That way the error lands only on the caller it concerns. Other callers' UUIDs stay queued in the failing holder for a later pass, which seems right. I also need to catch a failure from `setFlag` so the mailstore is disconnected before I rethrow; otherwise the inbox and store stay open.

Leaked connections are the other half of this. `Mailstore.disconnect` should also close the store, and `connect` should close the store if opening INBOX fails. `SMTPSender` needs to close its transport in a finally block, and `SendReceiveCheck` needs to disconnect in a finally block. A test should run two good checks alongside one with a wrong password and assert the following: the good ones succeed, the refused one fails without an inner timeout, exactly one message remains, and no established connections to the SMTP test port linger.